Our Koin and lifecycle helpers reach library internals through one-letter aliases such as f, c, a, a_5, e and k, plus a key builder imported as l_2.k from an unrelated androidx.activity package. Nobody can tell what registerDefinition or the lifecycle scope code touches without chasing the alias file, and the key helper's odd location is brittle. I want these helpers to name the real library members directly: secondary types, qualifier, scope qualifier, the lifecycle's internal scope reference, scope registration and the dialog's show listeners. Behaviour must stay exactly the same.

Today registerDefinition appends the scope class to the bean definition through an alias property f, which reads and writes secondaryTypes. It then builds the mapping key with l_2.k, passing the qualifier and scope qualifier through the aliases c and a. The lifecycle coroutine scope loop reads and installs through a_5, which is internalScopeRef, and calls e(), which is register(). DialogShowListener calls k on the MaterialDialog, which is showListeners. None of these aliases do anything beyond forwarding, so the only cost is readability. The names are unclear, and the key builder sits in a package that has nothing to do with Koin.

I'll call the members by their own names: secondaryTypes, qualifier, scopeQualifier, internalScopeRef and register(). For the key I'll use Koin's own indexKey from org.koin.core.definition, which probably takes the same three arguments in the same order. That is worth a quick check, because a different key format would silently break the saveMapping lookup. Keeping the alias file and only renaming its entries would still leave a layer of indirection, so I'm deleting those extensions outright. That also lets it drop the Lifecycle, LifecycleCoroutineScopeImpl, MaterialDialog, BeanDefinition and KClass imports. saveMapping, pendingState, threadState and Navigation.b stay. Several of these members are internal to their libraries. So DialogShowListener needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and this file probably already carries it. I should confirm that before building.

The compare-and-set loop has to keep its meaning: only the scope that wins the compareAndSet is registered, and a losing scope is dropped. I'll update the comment to say register(). A test should check that registerDefinition adds the scope class to secondaryTypes and that the factory can be resolved under the new key. It should also check that repeated calls to the lifecycle-scope accessor return the same registered instance.